Several fragments still carry casts that do nothing. In the terms-and-conditions fragment, `response.body()` is cast to the type it already returns. The help screens have similar casts on values that are already ints or floats. The noise clutters the code and sets off lint warnings. The goal is to drop these casts without changing any behaviour.

In the terms-and-conditions fragment, both Retrofit callbacks cast `response.body()`: one to `ForgotPassword_data` and one to `CmsData`. The calls are typed `Call<ForgotPassword_data>` and `Call<CmsData>`, so `Response<T>.body()` already returns T and the casts add nothing. I'll assign the result directly. The null checks that follow stay as they are. As the existing comment notes, body() is null for non-2xx responses, and that null is what lets the unauthorised branch run. Removing the cast doesn't change that.

The help fragments get the same cleanup. An `(int)` on `width / 2` or on `width - right` does nothing if those operands are ints, and I should confirm their declared types before removing the casts. `Math.ceil` takes a double, so a float like `metrics.density` widens implicitly and the `(float)` cast can go. I'll leave the casts that truncate products like `top * 1.1`, because those actually change the value. No new tests are needed. The only check is that everything compiles and the computed layout values stay identical.